The restore progress redraw, and the other transfer-status and sign-up screens, set and compare view visibility using raw integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo would pass silently. Use the named Android visibility values so the intent is plain, with no change in behavior.

In RestoreProgressRunnable the run method sets the progress bar from progressPercentage. Below 100 it makes the cancel button visible if it isn't already, by comparing getVisibility against 0 and calling setVisibility(0). At 100 or more it hides the button by comparing against 8 and calling setVisibility(8), then calls finishIfDone. The logic is fine; the trouble is the literals. The class comment speaks of keeping cancel visible and hiding it, and the code should read the same way. A comment elsewhere, in TermsHeaderFragment, already has to explain that 8 is View.GONE, which shows how easily the meaning gets lost.

I'll import android.view.View and use View.VISIBLE and View.GONE in every place, keeping each comparison in the order it has now. The values are the same constants, so nothing changes at runtime. The 100 threshold and the call to finishIfDone stay exactly as they are. AbstractTransferStatus, HideCancelButtonRunnable, ShowOperationFinishedRunnable, TermsHeaderFragment and SignUpFlowPrepayOfferSelectionActivity get the same swap, each needing the import where it lacks one. Because behavior is identical, no new test is needed. An existing progress test, if there is one, should still pass, with cancel visible below 100 and gone at 100.